The rewrite patterns still cast the elements they take from getTupleVariables(), getDependentTupleVariables(), getTupleVariableRefs() and getOutputExpressions() to QgmTupleVariable, QgmTupleVariableRef or QgmExpression. Those lists are typed, so the casts are noise. They make the pattern code harder to read and hide what the element types are. They should go, with no change in behaviour.

In DocumentAccessRemovalPattern, tupVarA is read from structJoin.getTupleVariables().get(0), and toRetain from get(1).getInput(), and both wrap the element in a (QgmTupleVariable) cast. The same cast turns up in SplitPushdown-style code, LetSplitPattern, MultipleCorrExprPullOutPattern, SelectFusionPattern and UnnestPattern. SelectFusionPattern also casts to QgmTupleVariableRef and QgmExpression. UnnestPattern casts the result of memento.branches.remove(0). These lists probably carry generic element types now, so every cast is redundant. Dropping them only works if each accessor really returns a typed list, including getDependentTupleVariables(false) and the branches list inside SplitOpMemento. I still need to check those declarations. If one turns out to be raw, the fix is to type it at its source rather than keep the cast.

The change does not touch the logic. The choice of index 0 versus 1 and the instanceof QgmAccessOp check in the structural-join decision stay as they are. A clean compile with no unchecked or raw warnings at these sites is the real check. The existing rewrite tests should pass unchanged.